The blog admin screen builds its post view model through a one-off anonymous factory written inline. That makes the creation hard to read and hard to share as the blog screens grow, for example for the fullscreen preview that steps between posts. It should go through the shared view model factory. Each set of API clients must still get its own view model, so switching accounts starts with a fresh blog.

Today `BlogAdminScreen` takes the context as a `ViewModelStoreOwner` and passes its store to a `ViewModelProvider`. It hands the provider an anonymous `androidx.lifecycle.Q_2` whose `a(Class)` method always returns `new PostViewModel(clients)`. The provider is keyed by `"PostViewModel:" + System.identityHashCode(clients)`, so a new set of clients gets a separate instance. The factory ignores the class it is asked for and captures `clients` in a closure. That is fine for one screen, but it repeats the same pattern anywhere else a blog view model is needed.

I'll replace the anonymous class with `new ViewModelFactory(0, clients)`. The first argument probably selects which view model to build; what its value means needs a look in that class. The store owner, the key string and the requested `PostViewModel.class` all stay exactly as they are, so instance identity per client set does not change. I'll add a short comment saying the key exists so another account's blog starts afresh, since that reason is easy to lose. The test should pin down that the view model survives moving within the screen. It opens a post's editor, enters the fullscreen preview, steps to the previous post, goes back, and checks that the editor still shows the original title.